The emoji entries, such as the soft ice cream one, are built from unclearly named helpers and types. Their version reads like a category, and their alias and emoticon lists come from cryptic calls. Rewrite them in plain, standard Java so each entry's meaning is obvious, while keeping the data the same.

Right now SoftIceCream.emoji is an EmojiData2 that wraps an EmojiData. It holds the glyph, the name "soft ice cream", EmojiCategory.of(0, 6), an alias list built by u_2.J("soft-ice-cream"), bd.u_2.X for the emoticons, and two floats. The names hide what the values are. The (0, 6) pair, like (5, 0) on Pie and (11, 0) on the newer faces, is a version number, not a category. The u_2 calls just build string lists, and bd.u_2.X is probably an empty list. I'll replace the wrapper type with Emoji and the version with EmojiVersion.of. I'll use standard List.of for both lists, so the n8 helper drops out of the imports and the bd.u_2.X reference goes away.

The glyph, the name, the (0, 6) pair, the alias and both floats stay exactly as they are. The doc comment about the hyphenated alias also stays. Every sibling entry needs the same edit at once. WoozyFace passes a String array to List.of, and that still produces one element per string. List.of gives an immutable list, so any caller that mutates aliases or emoticons still needs a look. A test should pin down that each entry keeps its glyph, name, version, alias list and empty emoticon list.